The image target wrapper is written against opaque one- and two-letter names (faq, fao, a, b, gU, p and so on) instead of Glide's public Target and ImageViewTarget API. That makes it hard to read and review, and easy to break when the Glide library is upgraded. The wrapper should implement Glide's standard Target contract and wrap a standard ImageViewTarget directly, using the library's own method names. Its behaviour must not change: the same forwarding, the same listener callbacks in the same order, and onDestroy still left as a no-op.

Right now ImageTarget implements an interface called faq and holds a wrapped target of type fao. Every lifecycle call has a short, unclear name. `a(Drawable)` does the load-start work, `b(Object, faz)` delivers the resource, `e` handles failure and `gU` handles clearing. `d` and `f` get and set the request, with `f` forwarding to a method `p` on the wrapped target. `l` and `m` are start and stop, `g` and `h` add and remove a size callback, and `k` is an empty override. The view is read straight from a field `a` on the wrapped target. The class works, but the names tell a reader nothing, and the code is tied to signatures that are not Glide's published API.

What I need to do is map each of these onto Glide's own Target interface. The meaning of each method is clear from how it is used. `a` receives a placeholder, starts loading if that has not happened yet, and notifies viewListener.onStart, so it is onLoadStarted. `b` takes a resource and a transition, so it is onResourceReady. `e` and `gU` are onLoadFailed and onLoadCleared. `d` and `f` are getRequest and setRequest, and the thing `f` forwarded to via `p` is the wrapped target's setRequest. `l` and `m` are onStart and onStop. `g` and `h` take a size callback, so they are getSize and removeCallback. `k` is onDestroy. The field `a` is the target's view, so the right accessor is getView() on ImageViewTarget. I will also import Request, SizeReadyCallback, Target and Transition.

I am choosing to wrap ImageViewTarget rather than a generic Target. The class casts the view to ImageView in several places, including getImageView, and it needs getView() for that, which the plain Target interface does not provide. A ViewTarget-level type would also offer getView, but ImageViewTarget matches how the class already treats its view. It also keeps the constructor honest about what callers have to pass in.

The method bodies must stay exactly as they are. onLoadStarted and onResourceReady still call startLoading only when loadStarted is false. onResourceReady still reads the metrics clock before forwarding. onLoadFailed still forwards first and then calls startLoading with no check. onLoadCleared still forwards, then calls viewListener.onStop if the listener is set, and then reports to loadListener with no null check. onDestroy stays deliberately empty. Because the resource parameter remains Object and ImageViewTarget is used without type arguments, the raw types give unchecked warnings but no behaviour change. Some inline comments still mention the old letters ("a nor b", "gU", "p"). I should reword those so they match the new names and don't mislead readers.

Outside this class, anything that builds an ImageTarget now has to pass an ImageViewTarget. Anything that held it as a faq has to use Target instead. Those construction and use sites still need a look. A Glide request builder would probably accept this class directly through `into(Target)` once it implements the real interface.

A test should use a mocked ImageViewTarget and check several things. Each Target method should reach the matching method on the wrapped target, and setRequest in particular should reach setRequest. onDestroy should never touch the wrapped target. getImageView should return the wrapped target's view. startLoading should be reached from onLoadStarted or onResourceReady only while loadStarted is false. onLoadFailed should always reach it. The listener callbacks should be checked both with viewListener null and with it set, keeping the current order of forwarding first and notifying afterwards.